Reducers currently work on an untyped state: the paging reducer takes and returns Any and casts inside. The reducer base should carry a real state type so each reducer declares what it handles. The paging reducer also uses a `minBy` call that newer Kotlin flags.

PagingReducer extends MethodFilteredReducer without a type argument and overrides reduce(state: Any, …): Any, casting state to Paging on entry. The base class is generic in R, and I am changing it to take the method names as Array<out String> and a plain NetworkAction.ResponseAction. So PagingReducer should become MethodFilteredReducer<Paging> and override reduce with Paging in and Paging out, matching the other reducers. The constructor still takes Array<String>, which now passes straight through. The leftover `state as Paging` becomes a no-op. I can leave it for now. Callers that combine reducers probably need a look, because they may still expect Any.

For the removed-favourite branch, I switch `minBy` to `minByOrNull`. Newer Kotlin probably makes `minBy` non-null and throwing. The filter can be empty when no removed id sits on any loaded page, and the `?: 0` fallback depends on a nullable result. Tests should check three cases. If the removed ids are found on no page, the key is 0. If they are found on pages 3 and 5, the key is 3. A method outside the filter should leave the state untouched.